The PDF reader screen needs to work with the shared reader base, which is moving to a generic navigator reference. Today the PDF screen only stores its navigator fragment, so shared features like locator tracking and navigation may lack a navigator. They should work for PDFs while the screen keeps typed access to its PDF navigator.

Right now PdfReaderFragment looks up the child fragment tagged "navigator" in onCreateView. The lookup covers both a freshly added and a restored navigator. It assigns the result, cast to PdfNavigatorFragment<*, *>, to navigatorFragment, a property it does not declare itself. It probably comes from BaseReaderFragment. As the base class shifts to a general `navigator` property, the PDF screen has to fill it in. It also still needs a strongly typed handle for PDF-specific calls. So I declare a lateinit navigatorFragment of type PdfNavigatorFragment<*, *> locally and set navigator to the same instance right after the lookup.

Keeping the typed property is better than casting navigator back every time. Setting both from one lookup keeps them pointing at the same object, including after restoration. The `!!` on the lookup stays, so a missing tag still fails loudly. BaseReaderFragment and the other reader fragments probably need matching updates, which I still need to check. A test should confirm that after view creation, and after a configuration change, navigator is the PDF navigator fragment.